On the cover image screen, thumbnails of videos after the first map to the wrong frame positions, because each range's start index is computed from the wrong counts. Also, every retry after a failed player initialization leaks the unready player. Both should work correctly.

In onMeta, startFrameIndex should give, for each video range, the index of its first thumb within the combined list. That is 0 followed by running sums of the thumbsCount of every range except the last. The present code drops the first range before summing. So the second range's start comes out as the second range's own count, not the first's, and every later offset is shifted. Dropping the last range instead yields the correct prefix sums. It also keeps one entry per range. A test should check, for example, counts of 3, 5 and 2, which must give starts 0, 3 and 8, and a single range, which must give just 0.

In the player setup, when player is non-null but not ready, the code acquires a new one from videoPlayerProvider and overwrites the field. The old instance is never returned, so repeated failures pile up players. I will recycle the existing player before acquiring, and only when it is non-null. A ready player is still kept untouched, and I will update the comment in the failure branch. A test should confirm recycle is called for the stale player on the second attempt.